Our backend-integration use case tests, GlobalSearchUseCaseTest among them, build their dependencies by hand. They construct repositories with Dispatchers.Unconfined, assemble feature-toggle repositories from a Robolectric context, pull services through ad-hoc rx/plain helpers, and force a bare Application through @Config. That wiring drifts from how the app really assembles these objects, and every test repeats it. The tests should instead get the same instances the app's dependency setup provides. The backend server should come up once per test class rather than being implied per instance, so the tests exercise real wiring and stay short.

Right now GlobalSearchUseCaseTest runs under Robolectric with @Config(application = Application::class). In its init block it fetches the application from RuntimeEnvironment and builds a FeatureToggleRepositoryCo on top of a LocalFeatureToggleRepositoryCo, using backend.gson and backend.environment. It saves the network toggles it reads through backend.plain<VallelixServiceCo>(). It creates GlobalSearchRepository with Dispatchers.Unconfined, and SearchService and MessageService come from backend.rx. So the test decides its own dispatcher, its own toggle storage and its own service flavours. None of that is guaranteed to match what the app's graph hands to GlobalSearchUseCase in production.

I want SignedInBackend to act as the source of truth and hand out objects by their binding name through injected<T>(name). That covers "globalSearchRepository", "featureToggleRepositoryCo", "provideVallelixServiceCo", "provideSearchService" and "provideMessageService". With that, the test no longer needs a Context or to know how the toggle repository chain is put together. The Application, RuntimeEnvironment, Config, Dispatchers and LocalFeatureToggleRepositoryCo imports all go away. I keep GlobalSearchQueryProvider, GlobalSearchMapper and Logger constructed directly, since they look like plain stateless helpers. Another option would be to keep the manual construction and just share it in a helper. That would still duplicate the production wiring, so it misses the point.

The server lifecycle moves into a companion object, with @JvmStatic @BeforeClass and @AfterClass calling SignedInBackend.startServer() and stopServer(). The per-test backend and the @After backend.stop() stay. One edge case worries me. The injected repository probably uses a real dispatcher instead of Unconfined, so assertions that read repository flows with first() may need a look to make sure they still see the written data. I also need to confirm that dropping the bare Application config doesn't make Robolectric start the real app class in a way that breaks.

The same conversion applies to the sibling tests: LoadTimelineUseCaseTest (DateUtil and SaveMessageAutoTranslationUseCase now injected), ReactMessageUseCaseTest, UpdateTaskStatusUseCaseTest (TaskRepository and TasksTabCountRepository injected), SetEventRemindersUseCaseTest, GetFilesUseCaseTest and others. Each one gets the same companion object. SignedInBackend itself has to support injected, startServer and stopServer, which needs a look. The existing search assertions should keep passing unchanged. That pins down that the injected graph produces the same search results and item types as before.